When content is shared through the email intent or through Gmail, the shared message and the website URL come out run together on one line instead of the URL sitting on its own line. Shared emails should show the message, a line break, then the link, so recipients can read and tap it easily.

Both sharing paths in Utill build the email body by concatenating MessagwToBeShared, an HTML separator and URLToBeShared, then passing the result through Html.fromHtml. The first is the generic ACTION_SEND email intent, the second the Gmail branch picked when the package name contains "android.gm". The separator is "</br>". That is a closing tag for a void element that has no closing form, so Html.fromHtml probably ignores it and produces no break. The message and the URL then end up adjacent.

The fix is to use "<br>" in both places, which Html.fromHtml turns into a newline. I keep the Html.fromHtml approach rather than switching to a plain "\n". The Gmail branch is explicitly meant to carry HTML text, and a raw newline would probably be collapsed by the HTML parser anyway. The subject and the "message/rfc822" type stay as they are. A test should check that the Spanned text put in EXTRA_TEXT contains a newline between the message and the URL on both paths.